After a printer is picked from the Bluetooth or serial port list, the plugin opens the port inside onActivityResult on the calling thread. That thread waits until the printer answers. It can stall the UI or never return if the printer is slow or silent. Connecting should return right away and report "已连接" through the callback once the printer responds.

Today, for request codes 1 (Bluetooth) and 6 (serial), onActivityResult builds the DeviceConnFactoryManager and then calls openPort directly. So the result handler does not return until the port is open and the printer has replied. The Gprinter connection tests hide this by starting the emulated printer with printer.serve before they deliver the result, so the synchronous open finds a printer already answering. I will move both openPort calls onto ThreadPool.getInstantiation(), assigned to threadPool, so the handler returns first and the open happens in the background. Connection state already reaches JS through the callback, probably via the action_connect_state broadcast, so moving to a background thread should not change what the caller sees. The id the Runnable reads has to be effectively final, or it needs a final copy.

The tests should then prove that the handler does not block. In both the Bluetooth and the serial test I will call instance.onActivityResult first and start printer.serve only afterwards. The tests still await "已连接" on callback "3". The serial test still checks that the TSC command mode is detected, and the Bluetooth test still checks that end of stream closes the port. If openPort ever runs inline again, the test should hang or fail, because no printer is serving yet. That hang or failure is the regression this ordering is meant to catch.